When the server cannot be reached, the wallet and calendar screens on the home page give the user no clear sign of it. They should show a "Network error" message when their requests fail, so the user knows the empty or stale screen comes from connectivity and not from missing data. This needs a regression test that points the app at an unreachable address, opens the wallet and then the calendar, and expects the message each time.

The existing wallet and calendar tests all run against a working backend and check what the screens render, such as the "No items are being lent or borrowed this day !" text. Nothing checks the failure path. I want a test that sets the APIClient.BASE_URL_SETTING system property to a loopback address on port 1, where nothing listens. That should make the request fail fast rather than hang. The test opens the home screen as owner on MENU_WALLET and waits until ShadowToast reports "Network error". It then resets the shadow toast, switches to MENU_CALENDAR through shadowOf on the controller's activity, and waits for the same toast again. The reset keeps the wallet's toast from satisfying the calendar check by accident. Only the calendar's own failure handler should be able to pass that second wait.

The fragments' failure callbacks still need a look to confirm they show exactly that text. The base URL override also has to be read when the client is built, not cached from an earlier test. Because this is a global system property, something must clear it afterwards, probably the shared test base, or later tests will keep hitting the dead address. I'm waiting on the toast text instead of checking view state because the toast is what the user sees. It also avoids relying on whatever the empty layouts show after a failure.